When a follow state changes, the "change_focus" broadcast can reach the operator video list fragment before its first list has loaded. The fragment then crashes because it has no adapter to redraw yet. It should ignore such early broadcasts instead of crashing.

The receiver in TCVideoListFragmentOperater checks only whether the "change_focus" extra is present, then calls notifyDataSetChanged on tcVideoListRecAdapter. The adapter exists only once the first list arrives, so a broadcast that lands before that dereferences null and throws. The extras it reads are not used for anything else. I could try to create the adapter earlier or register the receiver later. The smallest fix is to skip the redraw when the adapter is still null, because when the list arrives the adapter will be built with the current follow state anyway. Nothing is lost by dropping that early notification.

The agent list fragment has a similar receiver and needs the same guard. A test should send a change_focus intent before any list loads and expect no crash, then send one after loading and expect the adapter to be notified.